Many classes call the helper `E3.k_2` for argument null checks (`k_2.e(value, "name")`) and for null-tolerant equality (`k_2.a(x, y)`). Neither the class nor its methods say what they do, so readers of `FilterSetter`, `FlameEvent` and many composable screens must look the helper up. Some files import it and others write `E3.k_2.e` in full. I want every such call to use the standard Kotlin runtime intrinsics under their usual names. The checked parameter names and the results of every check and comparison must stay exactly as they are.

`FilterSetter.invoke` switches on `mode`. Nearly every branch casts `arg` and calls `k_2.e(arg, "it")`, or the same call with another label such as "tag", "matchId", "value" or "$this$graphicsLayer". It then writes to or reads from `target`. `FlameEvent.equals` chains nine `k_2.a` comparisons. Its serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `k_2.e`. The same `e` call opens the composables in other classes, such as `ProfileScreen`, `LikesScreen`, `MatchDialog` and `LoadingScreen`, and the lambda bodies of others. Going by the labels, `e` is probably a not-null parameter check and `a` is probably an equality test that accepts nulls. The names themselves tell a reader nothing.

The fix is a readability and consistency problem, not a behaviour problem. The calls already match the shape of `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` in `kotlin.jvm.internal`, so I can use those names directly. One alternative is to rename `k_2` and its methods to something descriptive. That would keep a project-local copy of something the runtime already provides, and readers familiar with Kotlin-on-JVM code already know the intrinsics. Another is to write plain `Objects.equals` and explicit `if (x == null) throw` blocks. That would bloat branches like the twenty-five cases in `FilterSetter`, and it could change the exception type or message. So I use one import of `kotlin.jvm.internal.Intrinsics`. It replaces the `E3.k_2` import where one exists and is added where the call was fully qualified.

The label strings are the part that has to survive exactly, because they appear in whatever exception a null argument raises. I keep every label character for character, including "<unused var>" in `UnusedArgLambda` and the `$this$...` receiver names such as "$this$FlowRow", "$this$SectionCard", "$this$Button" and "$this$LazyRow". I still need to check that `k_2.e` throws the same exception type and message format as `checkNotNullParameter`. If it differs, callers or tests that match on it would notice. The same applies to `k_2.a` and `areEqual` when both sides are null, or when a `Boolean` field such as `online` is compared. Nothing else in these branches changes. The 40- and 500-character trimming, the 18..70 age parsing, and the list-toggle bodies of modes 14, 17 and 19 stay as they are.

The change spans the whole codebase, not just this file. Every remaining use of `E3.k_2.e` and `E3.k_2.a` must move over, in both imported and fully qualified forms. Afterwards I have to check whether `k_2` has other methods still in use. If it does, it cannot be deleted, and its import must stay where those methods are called. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module involved. It probably is, since the code already runs on Kotlin runtime types, but that is worth confirming.

Import placement is cosmetic. I keep the new import near the top, where the old one was or alongside the existing ones. In `ProfileDialogs` it sits next to a static import, which compiles fine.

Tests should pin down the unchanged behaviour. Passing null to a `FilterSetter` string mode should raise an exception that names "it" or "tag" as before. `FlameEvent.equals` should still hold for two events that share null fields and should fail when a single field differs. Calling `FlameEvent.serialize` with a null `value` should name "value". A round trip through the serializer should give an equal event.